In the photo list, an item whose archivo has no foto can still show a picture, the one left over from an earlier item whose view was recycled. Items without a foto should show an empty image, so users don't see a photo that belongs to a different entry.

Right now the bind method of ArchivosAdapter sets the title to "Foto " plus position + 1. It decodes the Base64 foto through CameraHelper.convertBase64StringToBitmap only when getFoto() is non-null, and when it is null it never touches viewHolder.imagen. Because RecyclerView reuses ViewHolders, a recycled holder keeps the bitmap from its previous bind, so a null-foto item shows a stale photo. The fix is an else branch that clears the image with setImageDrawable(null). A placeholder drawable would also work, but nothing in this code points to one, and an empty view matches "no photo".

The comment above the check has to change from "left as it is" to "cleared". Decoding, the title and the click reporting stay as they are. An empty-string foto still goes to the decoder. A test should bind a holder with a foto, then rebind the same holder with a null foto, and assert that the ImageView drawable is null.